In StudentGallery, and in the sibling student activity screens, the logout and settings handlers open the "myprefs" preferences with a bare 0 as the mode. A reader has to remember what 0 means. The named private-mode constant should replace it so intent is clear, with behaviour unchanged.

Right now StudentGallery clears the stored login in two places: the action_settings branch of the options menu and the logout branch of the navigation drawer. Both call getSharedPreferences("myprefs", 0), then edit().clear().commit(), then start HomePage and finish. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and lint-style tooling tends to flag magic mode numbers. I want the named constant here, and I'm making the same swap in the other activities that repeat this logout code, such as AssignmentActivity and HouseDetails. TransportStation also has a Base64 flag literal that becomes Base64.DEFAULT.

A shared logout helper is tempting given how duplicated this is, but that is a larger refactor. I keep the scope to readability. Using Context.MODE_PRIVATE means adding the android.content.Context import. The constant equals 0, so the preferences file, the synchronous commit and the navigation all stay the same. A test only needs to confirm that "myprefs" is empty after either menu path and that HomePage is launched.